The ticker members of the two watchdog services have unclear, misspelled names: the `Runnable` is `tiket`, the thread is `myticke`, and the periodic timer task is `TiketTask`. These names make the code and its tests harder to read and search. The ticker pieces should have plain, consistent names in both services, and the tests should keep covering the same behaviour under the new names.

Right now `WatchDogServer` and `watchDogServer` each hold a `Runnable tiket` and a `Thread myticke`, and `onCreate` builds the thread from the runnable. In `WatchDogServer`, `onStartCommand` schedules an inner `TiketTask` on a `Timer` at a fixed rate. `watchDogServer` instead starts `myticke`, inside a try/catch. I'm renaming these to `ticker`, `tickerThread` and `TickerTask`. It is a pure rename: no logic, scheduling intervals or null checks change. The empty `if (myticke != null)` block in `WatchDogServer` also stays as it is, with only the name updated.

The test needs particular care. It builds `service.new TiketTask()` directly, which the compiler will catch. It also reads the thread through `ReflectionHelpers.getField(service, "myticke")`, and the compiler will not catch that. A missed string there would only fail when the test runs. So I update the string literal to "tickerThread" too. I should also search the rest of the project for other reflective or string references to the old names. The existing assertions already cover the behaviour: the timer task launches the kiosk activity, and a package that sends its own startDog broadcast is not launched or added to the watch list. They should pass unchanged.